When an admin validates a transfer from its push notification, tapping OK on the confirmation sends him to the customer's home screen. It also pops a merchant rating dialog, which makes no sense for an admin. After confirming, the admin should land back on his own admin home, and no rating prompt should appear.

In VirementActivity, the snackbar's OK action calls Utils.addNote with the merchant from the transfer response. That is the prompt asking the user to rate the merchant. The action then finishes the activity and starts AccueilUserActivity. Only an admin validates transfers, so both steps are wrong for whoever is actually on this screen. The admin gets a rating prompt meant for customers and ends up on the user home. The fix is to drop the addNote call and target AccueilAdminActivity instead. I keep finishing before starting the home so the confirmation stays off the back stack. I could instead look up the stored role and choose a home from it, as the profile fragment now does through OnboardingActivity. But this screen is admin-only, so naming the admin home directly is simpler and clearer.

The push test for validating a transfer should go further than validation. It keeps a handle on the opened VirementActivity and taps the snackbar action. It then asserts that the next started activity is AccueilAdminActivity and that ShadowDialog.getLatestDialog() returns null. The existing checks stay as they are: the stored transfer keeps its id and its état is "validé".